The certificate device class still builds against the old unpackaged crypto helpers: the big-number type, the 3DES key and cipher-parameter types, the PBKDF2 class and the 3DES cipher with its encrypt/decrypt/getResult calls. The rest of the SDK now uses the packaged crypto and KDF classes, so this class no longer fits and has to be moved onto them. Two small faults should go at the same time. Signature verification fails whenever the destination key's raw bytes were never filled in, even though the key itself is known. The destination key parameter string also starts out null rather than empty.

Today CertDevice mixes two families of helpers. The RSA pieces (RsaKeyPair, RsaKeyPairGenerator, RsaPrivateKey, RsaPublicKey, RsaSignature) and DigestRandom stay in the unnamed package. The number type, the PBKDF2 class, the 3DES cipher and its key and IV parameter types are the old unpackaged ones. The sibling Device class is already moving to the packaged set: Pbkdf2 under the kdf package, TripleDesCipher with KeyParams and IvParams, and HexDecoder as the number type. The new RsaPublicKey also holds HexDecoder values. So CertDevice's key generation has to hand the generator a HexDecoder exponent, built with HexDecoder.fromLong(65537L).

The migration is mostly a mapping of names, and I want each mapping to mean the same thing. Pbkdf2.derive(24) becomes deriveKey(24) with the same pin, serial-number salt and count of 50. TripleDesKey becomes KeyParams and CipherParams becomes IvParams, still wrapping the 24-byte derived key with the first 8 bytes as IV. Init keeps the OID "1.2.840.113549.3.7". On the cipher, the save path's encrypt calls become update, the revive path's decrypt calls become process, and getResult becomes getOutput in every spot. Device likewise swaps decrypt for process and finish for getOutput. Before trusting this, I need to check in the packaged TripleDesCipher that update and process really do the old encrypt and decrypt work on the same bytes, and that getOutput returns only the last call's output. The save path runs three updates in a row and reads each result before the next one. If the output piled up across calls, the stored blobs would be wrong.

The verify fix comes from how the fields get set. verify() currently re-parses dstKeyBytes into a new RsaPublicKey on every call. dstKeyBytes is filled only when the revive path decrypts the destination key. In lenient mode, when that decrypt fails, the code keeps the ciphertext, sets keyState to 1 and leaves dstKeyBytes alone. Any path that sets dstPublicKey directly probably leaves it null as well, and then verify throws instead of returning false or checking. dstPublicKey is the object the rest of the class already treats as the source of truth, because the save path serializes it. Using it directly removes the dependence on the byte copy and skips a parse on each call. I would rather do this than write dstKeyBytes in every place the key is set, since that spreads the duplication further.

One edge case follows. If dstPublicKey is itself null, for example after a lenient revive that failed, verify will still fail. That is the same state as before, only reached through a different field. I'll look at whether callers check keyState before verifying, but changing that is outside this task.

dstKeyParams gets the initial value "" to match rsaParams. Anything that concatenates or compares it before assignment then sees an empty string, not null. I'll check where it is read to confirm that nothing uses null to mean "unset".

A test should round-trip a device: generate keys, save with a PIN, revive with the same PIN and the same serial number. The public, private and destination keys should come back with the same text form. It should also check that verify accepts a sha1withrsaencryption signature made with the matching private key, and rejects a changed message. A second case should revive in lenient mode with a wrong PIN and confirm that keyState becomes 1 and the class behaves as it does now. Finally, a test should confirm that verify works when the destination key was set without its bytes ever being filled.